When the application is deployed at the root context, the menu tag never marks the current menu as selected. A request URI such as "/sys/menu.mpage" fails to highlight the menu whose URL is "/sys/menu". Selection should work under a context path and at the root alike.

In MenuTag, isSelectedMenu treats a menu as selected when url.indexOf(menuUrl) is strictly greater than 0, or when a descendant matches. That works under a context path. For "/app/sys/menu.mpage" the menu URL "/sys/menu" is found at index 4. At the root context the URI begins with the menu URL itself, so indexOf returns 0. The strict comparison rejects that case, and the menu is never highlighted. The cause is simply that a match at position 0 is thrown away, so the fix is to accept any non-negative index.

I considered stripping the context path before comparing. That would change the meaning of the match, and the substring check already covers both layouts once index 0 counts. The empty-URL guard through StringUtils.isNotEmpty stays in place, so a menu with no URL still cannot match everything. The Javadoc needs updating to describe both forms. A test should render the tag at the root context and check that the menu whose URL starts the request URI is marked selected.